In the contacts list, friend requests I have already seen come back as unread. If no new requests have arrived and the new-friends bubble is hidden, tapping "new friends" and returning brings the bubble back for the same old requests. Tapping that entry should never make seen requests look unread again. The bubble should reappear only when genuinely new requests arrive.

Today the click handler for `R.id.new_friend` in `ContractListActivity` always calls `ChatPrefs.saveNewRequestCount(context, unreadCount)` before it starts `NewFriendActivity`. The stored value is meant to be the count the user has already been shown, so the bubble stays hidden until more state-1 relations arrive. When the bubble is hidden, though, `unreadCount` probably does not hold the total that was already read. It may be zero or a stale value. Saving it lowers the stored count below the number of state-1 relations, and on resume the old requests look new again.

The smallest fix is to save only when `newFriendBubble` is visible. A hidden bubble means the stored count already covers everything on screen, so leaving it alone is right. Changing what `unreadCount` holds would also reach the rendering code that reads it, and I would rather not touch that. I'll also reword the comment to explain the hidden case. When the bubble is visible, saving works as before.

The test should store a count of 1 and return a single state-1 relation from `relation/m1`, so the bubble starts hidden. It then clicks `new_friend`, pauses and resumes the contacts screen, and asserts the bubble is `View.GONE`.